Two bugs in the Wi-Fi module configuration flow. First, if the phone has no Wi-Fi scan results yet, opening the configure wizard breaks, so a user can't reach the screen where they type their network name by hand. Second, the configuration screen's log shows garbled text, because board replies are decoded with stale bytes from the read buffer included. Both should work, and tests should cover them.

WifiAdmin.getScanResultList loops directly over wifiManager.getScanResults(). That call can return null when no scan has completed, so opening the wizard throws before the user gets to type an SSID. The small fix is to return the empty list in that case. The network-name step then offers no suggestions, and the typed name still goes through. In SettingConfig, getByteString takes a len argument but ignores it. It allocates and decodes the whole array, then builds the string from cBuffer.array(). That array can be larger than the decoded content, so the log picks up trailing garbage or NUL characters, which is probably why "Receive:CMD" doesn't sit cleanly before the next "Send:" line. I'll decode only the first len bytes and use cBuffer.toString(), so the string matches exactly what was read.

For tests, I'll tighten the existing log assertion to require "Receive:CMD\r\nSend:set wlan ssid Home$Net". That fails if any leftover buffer bytes slip in between. I'll also add a test that opens the configure menu with no scan results, walks the wizard steps typing "Typed Net", and checks that the board receives "set wlan ssid Typed$Net". That covers both the null guard and the space-to-$ substitution on a typed name.